The Settings entries and the More / Maps menus in the home screen's drawer don't work in the shipped configuration. The menu screen, its adapter and its view model can't get their dependencies from the app's dependency graph. Links that open web content in their own activity fail the same way, because that activity can't be injected either. Users who tap these drawer entries, or a menu row that leads to a web page, should reach a working screen. There should be a test that walks the home drawer into Settings and the menus so this stays working.

In the app's component interface, the imports and injection points for MenuAdapter, MenuFragment and MenuViewModel are all commented out with a "not built yet" marker. So are the import and inject method for WebViewActivity. WebViewFragment is already wired in. That means the menu screen's fields annotated @Inject never get filled, and nothing on the graph can hand out a MenuViewModel. WebViewActivity has no inject(webViewActivity) entry point. Tapping a drawer item that leads to the menu, or a menu row that opens a web page, therefore probably breaks as soon as those classes touch a lateinit dependency.

The fix is to restore those imports and uncomment inject(menuAdapter), inject(menuFragment), getMenuViewModel() and inject(webViewActivity). I'm keeping the same pattern already used for getSettingsViewModel(), an accessor on the component, rather than building the view model by hand in the fragment. For getMenuViewModel() to compile, MenuViewModel needs an @Inject constructor. Right now it only has a plain no-arg constructor plus field injection of configHelper. Giving the constructor @Inject lets Dagger create it and fill the fields itself. Whatever calls into the component (the fragment, the adapter, the activity) probably has to call these inject methods. I still need to check that they actually do, and that every type they @Inject is provided by the graph. Otherwise the build fails at generation time.

A Robolectric test should start from SplashScreenActivity into UseTicketsActivity, open the drawer, and tap entries by their navigationItemText. It should check that the expected activity (the menu or WebViewActivity) is started and that it sets up without crashing. It should also check that the menu's rows appear in dynamicMenuItemRecyclerView with the shipped titles. A tall screen qualifier keeps all rows laid out so that none are recycled away.